The API-level checks in NotifiMgr compare Build.VERSION.SDK_INT against bare numbers (26 and 23). That hides which Android release each check guards and invites mistakes. They should read as named Android versions while the runtime behaviour stays exactly the same.

NotifiMgr gates two things on the platform version. It creates the notification channel only when SDK_INT is at least 26, since Android 8 and later post nothing without one. It adds FLAG_IMMUTABLE to the PendingIntent flags only when SDK_INT is at least 23. Both comparisons use raw integers, so a reader has to remember that 26 means Oreo and 23 means Marshmallow. Lint also probably understands the named constants better when it checks guarded API calls.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M, keeping the >= comparisons. These constants equal the literals, so the conditions are unchanged. I could also have introduced local helper constants, but the platform's own names already say what I mean without adding anything to the file. No other code needs to change for this. A test doesn't need new assertions; existing behaviour just has to hold on either side of both version thresholds.